The room tips dialog is now part of the build, but the Dagger fragment component still does not implement its injector interface. When that dialog is opened, casting the component to its injector throws ClassCastException at runtime. The dialog needs to be injectable like the other room dialogs.

FragmentComponent is a Dagger subcomponent. It lists every fragment and dialog injector interface it implements, and the component is cast to those interfaces. The class comment says RoomTipsDialogInjector is deliberately left out while its dialog is excluded from the build through excluded.txt, and that it should come back once the dialog is included. The dialog is now coming in, so the omission turns into a runtime ClassCastException the first time the dialog tries to inject itself. The build will not catch it.

The fix is to add com.miledex.av.room.common.dialog.RoomTipsDialogInjector to the implements list. I'll put it next to RoomConfirmDialogInjector, since order carries no meaning. I'll also drop the comment's sentence about the exclusion so it doesn't go stale. The dialog's source probably also has to leave excluded.txt, or Dagger generation will fail on a missing type, so that still needs a look. A test should get the component, cast it to RoomTipsDialogInjector and inject a dialog instance without an exception.